When dragging a zoomed view in MaterialScaleLayout, the content sometimes jumps backwards against the drag direction instead of stopping at the edge. This is most likely when its edge is already past the container boundary. A drag should either move the content in the finger's direction or leave it still, never move it the opposite way.

The translation step takes tranX and tranY, and for each direction checks whether moving the scaled bounds would cross the matching edge of childRect. If so, it snaps the delta to the remaining distance, for example childRect.left minus bounds.left. That works only while bounds.left is still at or left of childRect.left. If the content edge is already inside the container, for instance when the content is smaller than childRect or after a rescale, the condition still holds. The snap then gives a negative dx while the user drags right, so postTranslate moves the content backwards. The other three edge checks have the same fault.

I clamp each snapped value so it keeps the sign of the drag: at least 0 for the positive cases and at most 0 for the negative ones. The result is that the content stops in place instead of reversing. The checks and the postTranslate and resetChildMatrix calls stay as they are. A test should place bounds already past an edge, apply a drag toward that edge, and assert a delta of zero rather than a reversed one. It should also assert that the normal snap to the edge is unchanged.